The vocab card click handler still calls the word-opening and read-aloud methods of YourVocabActivity by names that no longer match the activity's current methods. Tapping a card should keep opening or reading the tapped word, and the handler must build against the current activity.

Today both branches of the handler that serve YourVocabActivity follow the same path. Each takes vocab.vocabWord, checks it is not null, calls into the activity, and then updates lastClickTime. Kind 7 calls openWord. Kind 8 calls readWord with the word and true. The activity is probably being renamed in the same sweep: other callers are moving to getBinding, DEFAULT_INDEX and viewModelLazy. Its methods now appear to be saveWord and playAudio, so these two calls must follow.

I could keep the old names as thin aliases on the activity instead. That would leave two names for the same behaviour, so I will point the calls at the current methods directly. The arguments stay as they are, including the true flag for kind 8. I still need to check that saveWord does what openWord did. The nearby comment says kind 7 opens the word, so either the behaviour matches or that comment needs updating. A test should check that a kind 7 tap passes vocabWord to the activity and a kind 8 tap passes vocabWord with true.